The web UI's private DNS and Russian-apps commands run through the Rust core, but the Android-side tests never check them end to end. Three things need cover. Switching private DNS to a SmartDNS address and then clearing it should give back the user's own DNS server. Without system-settings access, the system setting should stay untouched and the UI should get a clear reason. The Russian-apps offer should list installed catalog apps and store installs, but never VPN apps. Without tests, any of these could break quietly on real phones.

The network commands test already reaches the Rust core through `fromCore`, which returns a reply object with `ok` and `value`. Its earlier cases check diagnostics and the tunnel status. None of them touches `setPrivateDns`, `clearPrivateDns`, `privateDnsSetting`, `secureSettingsStatus`, `ruAppsDiscover` or `ruAppsAnswerOffer`. These go through Settings.Global and the package manager, and Robolectric can fake both, so I can test them here rather than on a device. I will add three small helpers. One asserts success and returns the value. The other asserts failure and returns the message. A third reads a Settings.Global key, so each test stays short and a failing assert prints the whole reply.

The first private DNS test grants WRITE_SECURE_SETTINGS through the shadow application. It seeds a user setup of mode "hostname" with specifier "dns.example.org", then checks that `secureSettingsStatus` reports the access as granted. It then pins three things. An address that does not look like a SmartDNS host is refused with "Адрес SmartDNS не прошёл проверку. Обновите страницу". A valid one given in mixed case with a trailing dot is written lowercased and without the dot. `privateDnsSetting` reads the same mode and hostname back. Lowercasing and dropping the trailing dot probably matter because the system compares specifiers as plain strings.

The edge case I care most about comes next. If the user moves from one SmartDNS address to another, the core must not treat the first SmartDNS address as "the user's setting". Clearing should still restore "dns.example.org" in hostname mode. So the test switches twice before clearing. After clearing, it checks both the raw Global key and the value `privateDnsSetting` reports. If the saved value were overwritten on every switch, a single switch would hide that bug.

The second test covers the case where access is not granted, which is the default on most phones. The status must say it is not granted. It must carry the exact adb grant command built from the package name, so the UI can show it. `setPrivateDns` must fail with "Нет доступа к системным настройкам: выдайте его в настройках приложения". The specifier must stay null, and the reported mode must stay "opportunistic". This proves that a refused write leaves nothing half-applied. It needs `assertNull` in the imports.

The third test installs three apps through the shadow package manager. Each gets a launcher resolve entry and an install source. One is a bank from the Play installer that is in the catalog. One is a shop installed by the RuStore installer. One is a RuStore-installed app that also answers the VpnService intent, which is why `ServiceInfo` joins the imports. The request asks for labels. Its catalog includes an id that is not installed, and it names the RuStore installer. I expect the bank in `apps` and the shop in `rustore`, each with its label, and the absent catalog id simply skipped. The VPN app must be left out even though its installer matches, probably so the offer never suggests routing one tunnel through another.

Last, `offerAnswered` starts false. After `ruAppsAnswerOffer` it comes back true on a fresh discovery, so the answer lasts across calls. I compare the arrays as exact JSON strings, so extra fields or a changed order fail loudly. The router and tunnel tests change at the same time. I still need to check that `Program.start()` gives each test a clean settings and package state, so that order between tests does not matter.